The upload-file and upload-token calls in the photo infra service view model evaluate `sdkConfigure.nngClient` as a bare statement and throw the result away. This is dead code that confuses readers. It should go, and each call should just get the API service and invoke it.

In both request blocks, the code first calls `ServiceProvider.instance.ensureInitialized()` and fetches `NNGPhotoInfraService.ApiService` via `ServiceProvider.get`. It then reads `sdkConfigure.nngClient` without using the value. Only after that does it call `uploadFile(body)` or `uploadToken()`. The read looks like a leftover, perhaps from a time when the client was passed in or had to be touched to force setup. Initialization is now handled explicitly by `ensureInitialized()`, so I plan to drop the read rather than wire it into something.

The one risk is that the `nngClient` getter has a side effect, such as lazy construction, that these calls still rely on. I still need to check that getter. If it does something, that work belongs in `ensureInitialized()`, not in a discarded expression. Other view models probably contain the same idiom, and I should look at them too. A test should confirm that `uploadFile` and `uploadToken` still reach the API service and return its result when `sdkConfigure.nngClient` has never been accessed.